The product list adapter and its drag-and-drop callback call RecyclerView and ItemTouchHelper through one- or two-letter method names such as m, s, n, p, C1, r, q, k, t, y, B, A and c. These names do not say what the calls do, and they are probably not the library's public API. Building against the normal support library can fail, and nobody can tell from reading the code which notification, scroll or position query is meant. The wanted outcome is that the list code calls the standard, readable RecyclerView and ItemTouchHelper methods and behaves the same as before.

Right now ProductListAdapter inserts a HeaderItem before the first non-header row and then calls m(i). It removes matching headers and calls s(i), jumps back to the top with recyclerView.C1(0), reads its own row position with p(), and after rotating the sublist in the move handler calls n(fromPosition, toPosition). From where each call sits, these map to notifyItemInserted, notifyItemRemoved, scrollToPosition, getAdapterPosition and notifyItemMoved. The cryptic names tell a reader nothing, and probably will not resolve against the standard RecyclerView API.

The fix is to call the public methods by their real names and not change any logic. I want the insert and remove notifications to keep using the same index i that the items list uses, and the divider check to keep its bounds test, nextItem < items.size(), before it reads items.get(nextItem). The move handler must still notify after Collections.rotate, because ItemMoveCallback.onMove returns true only after the listener has reordered its data. getAdapterPosition can return NO_POSITION while a layout is pending. That was true of the old call too, so this work leaves it alone. I also won't wrap these calls in helpers, since the public names already read clearly.

The same kind of rename is needed elsewhere. In ItemMoveCallback the overrides become isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags with makeMovementFlags, onMove, onSwiped, onSelectedChanged and clearView, along with getItemViewType and getAdapterPosition. ProductAdapter's separator check needs the same change, and other callers probably need a look too. A test should check that adding a product puts one header at the first non-header index and notifies that index, that removing a product drops its header, and that a drag reorders the list and reports the same from/to positions.